The class that every page, list, suggestion and movie loader uses to reach the backend is called SettingsRepository2. It has nothing to do with settings: it fetches JSON pages and movies over the network and parses item arrays. The name sends anyone reading the loaders looking in the wrong place, and the trailing "2" says nothing. Please give this class a name that says it is the remote data source, and update every loader that holds it or calls its helpers. Request paths, query parameters, parsing and error handling must behave exactly as before.

PageLoadCoroutine2 keeps a final field named repository of type SettingsRepository2. It sets the field in its constructor and copies it into a local in both the factory method n and the resume body. In every variant branch the resume body builds a path and a single-entry query map, sets this.label to 1, and calls the static helper SettingsRepository2.fetchJson with the repository as the first argument and a trailing 4. If the result is the suspension marker it returns it. Otherwise, in every variant but case 0, it pulls a JSONArray out of the response by key and passes it to SettingsRepository2.parseItems. The other loaders use the same class in the same way: PageCacheLoader calls fetchPage and parseItems, MovieListLoader calls fetchMovies with a trailing 6, and SuggestionLoader and RowLoadingCoroutine hold it as a field or receiver.

The class does nothing with settings. Every call site uses it as a network fetch-and-parse helper, so the name misleads. I will rename the type to RemoteSource. The project already has a separate RemoteDataSource, which RowLoadingCoroutine receives next to this class, so the new name must not collide with it. I keep the two apart. Folding one into the other would change behaviour and is a different job.

A rename of the declaration alone would not compile. Each loader names the type in a field declaration, a constructor parameter, a cast, or a static call such as SettingsRepository2.fetchJson. All of those have to move together in one step. In PageLoadCoroutine2 that covers the field, the constructor, the locals in n and the resume body, and every fetchJson and parseItems call in the variant branches. PageCacheLoader needs its constructor, the cast in its create path, its local, and its fetchPage and parseItems calls changed. RowLoadingCoroutine needs its constructor, its cast in create, and the RemoteFetchTask construction, so RemoteFetchTask's own constructor probably takes the type as well and needs a look. MovieListLoader and SuggestionLoader follow the same pattern. Anything else that constructs or injects this class still needs to be searched for.

I will not rename parameters and locals in the same step. Some of them are still called settingsRepository2, in RowLoadingCoroutine's constructor and in MovieListLoader's invokeSuspend. Renaming them does no harm, but keeping this step to the type name makes it easy to review. I also leave the field name repository and the odd helper names on the coroutine classes alone, since I don't know yet what those names should be.

The behaviour must not move. The trailing 4 and 6 arguments, the label bookkeeping, the suspension checks, the query maps built from age, the decoded path and key strings, and the catch blocks that turn exceptions into failures all stay exactly as they are. Only the type name changes. The JVM class name does change, though. Any reflection, ProGuard keep rule or serialized reference that spells out the old name would break quietly, so that still needs checking.

Most of the checking is the build itself: if any file still refers to the old type, it won't compile. Beyond that, a test should drive one or two PageLoadCoroutine2 variants and a PageCacheLoader against a fake remote source. It should check that fetchJson or fetchPage gets the same path and query map as before, and that parseItems gets the array read from the expected key. It should also confirm that a failing fetch still comes back as a failure and does not throw.